The test class for the room screen has a test, myRoomWithoutARoomOffersToCreateOne, that drives the home party fragment's "my room" flow for a member with no room. It does not belong in this class, and the suite should no longer carry it.

The last test in RoomActivityTest signs up a member and launches a bare FragmentActivity. It commits a HomePartyFragment into android.R.id.content and clicks room_iv. It then waits up to 3000 ms for a notice with a tv_sure button from the live stub resources, clicks it, and asserts that RoomCreateActivity opens with a "0" roomId extra. Nothing in it concerns RoomActivity itself. It exercises the home fragment's entry point, reaches across to another module's stub layout IDs, and builds its own host activity. That makes it misplaced here and brittle against changes in that unrelated fragment.

I am only deleting the method. The helper above it, which throws "no session id in" a chat, stays untouched, as does the rest of the class. Imports such as FragmentActivity or RoomCreateActivity may be unused afterwards, so I still need to check them and drop any that are now dead. Whether this scenario deserves coverage elsewhere, probably in a home-fragment test, is a separate decision that does not belong in this cleanup.